The shared game item view, CommonGame1, now exposes its follow control as followButton and its title text as titleName instead of followView and nameView. GameCategoryAdapter still uses the old names, so it no longer compiles against the view. The category list has to build again and keep working as before: follow clicks, the follow/selection state, and the localized game name.

GameCategoryAdapter's holder creates both click listeners once. It attaches CategoryFollowClickListener to gameView.followView. In bind, when gameCategory is non-null, it sets the avatar and then puts CategoryName.getLocalizedName(gameCategory) into gameView.nameView. It computes a follow state: 2 when the item is selected, 1 when iIsFollowed is not 1, and 3 otherwise. That state goes to followView.setStatus. Because the view's fields are now followButton and titleName, each of these three references has to point at the new field.

I am only renaming references here. I could add aliases on the view, but that would leave two names for the same widget, and GameTagAdapter is also moving to followButton and titleName in this same change. None of the logic changes: the state mapping, the null check on gameCategory, and the listeners that read position at click time all stay exactly as they are. I should still search the project for any other use of followView or nameView. A test should check that a bound category shows its localized name, that a click on the follow control reaches CategoryFollowClickListener, and that states 1, 2 and 3 come out as described.